The button composables in MyButtonsKt check their non-null parameters through calls like t_2.f(text, "text"), imported from K7. That name says nothing about what the call does. Every other composable in app.ui.components is written the same way, so readers cannot tell these are null checks, and the code does not line up with the standard Kotlin runtime API. The goal is that these parameter checks read as the standard Kotlin null-parameter checks, with no change to behaviour or to the parameter names reported.

In MyButtonsKt, both button composables open by calling t_2.f on text and on onClick, passing each parameter's name as the label. The content lambdas handed to OutlinedButton and ElevatedButton do the same to their row-scope receiver, with the labels "$this$OutlinedButton" and "$this$ElevatedButton". From how it is used, t_2.f is the Kotlin parameter null check, and t_2.b in ActionItem's equals is the null-tolerant equality. The short name hides both facts. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of K7.t_2.

I keep the calls where they are and keep the label strings exactly the same, because a failure message names the parameter by that string. I don't inline if-null-throw checks or drop the checks. Either would change the exception type or the message and would not match the other files. The PreferenceItemTextButtonLabel comment points out that the receiver is checked before the `(i & 17) == 16` early return. I keep that order here as well, so a skipped recomposition still checks the receiver.

The same swap runs across the package: ActionItem, which also uses areEqual and DefaultConstructorMarker, the SAF and settings dialog labels, LoadingDialogsKt, and PermissionViewKt. Comments that name t_2.f need rewording too. Once the work is done I still need to check whether anything else imports K7.t_2. A test should pass null for text and for onClick to each button and assert a NullPointerException that names that parameter. It should also confirm that non-null calls render as they do now.